The remote config carries a "trending_score_theme" value, a JSON array of theme names with scores. Today nothing reads it into name/score entries. The app needs it read so each trending theme's score can be applied. A missing or malformed value should give an empty result, never null or a crash.

JsonRemoteConfig already has parseMenuJson. It uses gson to read a MenuRemote array, turns a null result into an empty ArrayList, and catches JsonParseException and returns an empty list. The callers in SlideShowSuspendLambda read "trending_score_theme" and call isEmpty directly on the parsed result before looping to launch a CoroutineAction per score. So the trending parser has to follow the same rule: never null. I'm adding parseTrendingScoreJson on the same pattern, typed to a TrendingScore array. A single generic helper would also work, but gson needs the concrete array class, and a sibling method keeps it readable.

The callers are currently typed with TabEntry. They need to switch to TrendingScore. CoroutineAction probably needs the same type change, which I still need to check. Tests should cover a valid array giving name/score entries, and both null input and malformed JSON giving an empty, non-null list.